The charge UI views cast every `findViewById` result explicitly, for example `(ImageView)` or `(TextView)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint warnings. Please remove the redundant casts across the charge views so the code stays clean and warning-free.

In `CouponsView`, the empty-state `bkEmptyView` is fetched with an explicit `(ImageView)` cast on `view.findViewById(...)`, and the id is resolved at runtime through `getIdentifier`. Modern `findViewById` is generic, so the target type is inferred from the assignment and the cast adds nothing. The same pattern appears in `ChargeView`, `ChargeDialog` and `QrCodeView`, so I'll clean those up together. Where a call goes through `ResourceUtils.findView`, the casts stay. That helper probably returns a plain `View`, and I still need to check its signature before touching them.

This works only if the compile SDK provides the generic signature. I'll confirm that in the build config. Behaviour doesn't change: a wrong id still fails at runtime, just as the cast would. No dedicated test is needed. A compile plus a quick check that the empty coupon state still shows is enough.